GeneratePasswordFragment builds its sync view model lazily through a project-local LazyFactory/LazyMode helper. Sibling fragments are moving to Kotlin's standard lazy. This screen should follow suit so every fragment creates and holds its lazy view model the same way, and behaviour stays unchanged.

Right now the constructor sets syncLazy through LazyFactory.lazy(LazyMode.NONE, …). It wraps a SyncRepositoryLazy that takes the fragment and a FragmentSupplier owner producer. The file already imports kotlin.Lazy, so the field probably uses the standard interface, while creation still goes through the local wrapper. Other fragments such as PrivacySettingsFragment and WifiProtectionFragment are moving to LazyKt.lazy with LazyThreadSafetyMode.NONE. Doing the same here removes one more caller of the wrapper. I keep the NONE mode, so access stays unsynchronised, as it is today, and the SyncRepositoryLazy initializer is passed unchanged.

I also drop the ComposableLambdaKt import from this file. I still need to check that any remaining composableLambda references in the file resolve without it. A test should confirm that syncLazy resolves nothing until the first getValue. It should also check that repeated calls return the same instance, with the fragment acting as the store owner.